Several methods in the camera and barcode UI code have numbered names like calcPictureSize2, getFramingRect2, getFramingRect22 and startRender22. These names say nothing about how each method differs from its unnumbered sibling, so readers and callers cannot tell which one to use. Give each one a name that describes what it does, with behaviour unchanged.

In CameraManager, calcPictureSize2 sits beside a calcPictureSize and is the one the preview-size setup calls with the landscape screen size or the preferred size. The result goes into mPreviewSize, which setCameraParameters then passes to setPictureSize. The numeral hides how it differs from the plain version. I'm naming it calcPictureSizeAtLeast. That name assumes it picks a supported size no smaller than the requested resolution, so I should confirm that against its body. getFramingRect2(adjust) sits next to getFramingRect() and logs under the getFrameRect name. I'm renaming it updateFramingRect, but I need to check its body to be sure "update" fits what it does. In the view, getFramingRect22 returns null when no size is configured, and onDraw skips drawing in that case, so getConfiguredFramingRect fits. startRender22 inflates the capture layout, so it becomes startRenderFromLayout.

This is a pure rename with no logic change, so the risk is in callers. Every call site, including any reflective or layout-driven lookups, needs updating in the other files. A build plus the existing scan flow should confirm nothing breaks. The old debug strings still say calcPictureSize and getFrameRect. I'm leaving them alone for now.